In two of the MixHasher5 mixing loops, the intermediate `tmp` is built only from hasher state (`state`, `acc`, `mix`, `seed`). The input `value` never enters it, so inputs can collide. The input should feed into each round so different inputs produce different hash output.

In the loop near the top, `tmp` comes from `state`, `acc`, `mix` and a rotation of `acc` by `shift`. In the loop that fills `out[index]`, it comes from `mix`, `this.seed`, `acc` and `state`. Neither expression reads `value`, so `mix`, `part`, `acc` and the outputs follow a fixed path for a given seed. That is probably why distinct inputs hash the same. The cheapest fix is to XOR the input into `tmp` at the point where it is computed. Everything downstream (`mix`, `part`, `acc`, `state`, `out[index]`) then carries it, and the existing arithmetic stays as it is. Because `^` binds more loosely than `-`, the XOR applies to the whole existing expression, which is what I want.

In the first loop `value` is apparently a long, so I fold it as `(int) (value ^ value >>> 32)`. Otherwise the high 32 bits would be dropped by the cast. In the second loop `value` is XORed in directly, so it is probably an int there. This changes every hash produced by these paths, so any stored expected values probably need regenerating. Tests should show that different inputs with the same seed give different output. For the long path, a test should also check two inputs that differ only in their upper 32 bits.